When a user scrolls to the next page of the animal release list, the list that comes back repeats animals that already appear. The next page should show new animals, with no animal listed twice, so that paging through the list works properly.

Right now the background task in ReleaseAnimalPresenter builds its request with AppCallPost.ListAnimal(), and that posts "ListAnimal" with no parameters. The request never says which page it wants. Whatever loadNextPage does on the client, the server has no way to tell a next-page request from a reload, so it probably returns the same first batch again. When that batch is joined to what is already on screen, the same Ids appear twice. I want to pass the page to the server, not de-duplicate on the client. Filtering by Id would hide the repeats, but it still would never fetch the later pages.

So ListAnimal takes an int page and posts it as "page", and doInBackground passes the presenter's pageIndex. I still need to check that pageIndex goes up on loadNextPage and goes back to zero on reloadList. Any other callers of ListAnimal() have to be updated too. The test calls reloadList(300), waits for the first showList, calls loadNextPage, and then checks that the second list shown has no repeated Ids. showListFromDb sends its result through the same recorder, so a list from the cache is checked the same way.